The remote config syncer does not line up with the SDK's internal data layer. It shows up as public API even though it is an internal component. Its overrides of fetchConfigTime and fetchConfigKey accept nullable requests, and they call per-fetch methods on the executors instead of their general entry point. It should compile cleanly against its base and executors and stay out of the SDK's public surface.

Right now RemoteConfigSyncer is a public class with two injected executors. latencyTrackingExecutor is a StringRequestBase, and there is also configTimeExecutor. It hands both back from createChildControllers through an untyped arrayListOf. Its overrides take nullable ConfigTimeRequest and ConfigKeyRequest and forward them to fetchConfigTime and fetchConfigKey on the executors. I want the overrides to take non-null requests. I also want each one to delegate to the executor's execute method, which is probably the generic request entry point on these handlers; that still needs a look. The nullable parameters most likely no longer match what RemoteDataSource declares.

Left to itself, arrayListOf infers the closest common supertype of the two executors. That may not be ArrayList<AsyncTaskHandler<*, *>>, so I will pass that type argument explicitly, the same way TranslateComponent does. I am marking the class internal, as with TranslateComponent and ServiceHub. A public class with public lateinit properties of SDK-internal types is probably also an exposure problem. Callers should get the same results as before. A test should check that createChildControllers returns exactly the two executors, latency tracking first, and that each fetch reaches its own executor.